Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Scoped storage no longer lets an app create files there itself, so the feature breaks on current devices. It should work on Android 10+ too: the sound should land in the folder that matches its type, carry the same title, MIME type and type flags as before, and leave nothing behind if the copy fails. Older Android versions should keep working as they do now.

Today the service does two things for every Android version. `copyToSharedFolder` resolves the public directory for the type with `Environment.getExternalStoragePublicDirectory`, creates it if needed and streams the track into a `FileOutputStream` under the track's file name, deleting the file if the copy fails. `addToMediaStore` then builds `ContentValues` around the absolute path in `MediaStore.MediaColumns.DATA`, deletes any existing entry with that path, and inserts a fresh one flagged for just this type. The resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 both steps rest on direct file access to shared storage, which scoped storage takes away. Writing the file fails, and the `DATA` column is no longer how an app should place a file. The supported route is to let the media store create the file: insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, then write the bytes through `openOutputStream` on the returned uri. `RELATIVE_PATH` only exists from Q on, and older versions still need the file-plus-`DATA` approach. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` instead of trying to make one path fit every version. The pre-Q code stays as it is in behaviour.

To keep the two branches from drifting apart, I pull out the parts they share. The switch that maps the ringtone type to `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` becomes a small helper. It serves as the folder name on old versions and as the relative path on new ones. The buffered copy loop that closes its output becomes a helper too. The title fallback, MIME lookup from the extension and the four `IS_*` flags move into one method that returns the shared `ContentValues`. The old path adds `DATA` and `SIZE` to those values, and the new path adds the display name and relative path. The display name comes from the last path segment of the item's uri, which matches the name the old path uses for the file.

Ordering matters for failure cases in the new method. I open the audio first, so a track that can't be opened never creates a media store row. If the insert returns null I throw an `IOException`. Once a row exists, a `copied` flag guards the write, and if it is still false in the `finally`, the row is deleted so no empty entry is left. This also covers `openOutputStream` returning null: the copy then throws a runtime exception, which the caller already catches along with `IOException`, and the entry is still removed. The input stream is closed in an outer `finally` whatever happens.

Outside this method, `Build.VERSION_CODES.Q` and `RELATIVE_PATH` probably require compiling against API 29 or later, so the build configuration needs a look. The manifest's storage permission setup may also need revisiting for Q, since the new path writes only through the media store. I'm not changing the caller beyond the branch. It still sets the default uri and broadcasts `BROADCAST_RINGTONE_SET` on success.

A test on a Q-or-later device or emulator should check that each type puts the sound under the matching relative folder, with the track's title, or the file name when the title is empty, and with only the matching type flag set. It should check that the returned uri becomes the default for that type. It should also make sure a write failure leaves no media store entry. On a pre-Q target the same cases should show the file in the public folder and the old replace-by-path behaviour unchanged.